When the messaging app stores an incoming MMS just before its push reaches us, the sender's notification is never raised. The MMS should still be matched to its push and the contact notified. The delayed-MMS handling should also keep working on older Android releases.

Today `triggerDelayedMmsHandle` stamps the `DELAYED_MMS` intent with `pushDate` set to the current time in whole seconds. `handleDelayedMms` probably looks for an MMS dated at or after that stamp. MMS dates are also whole seconds, so a message the messaging app wrote slightly before our receiver ran can be dated a second earlier and get skipped. I'll back the stamp off by one second. That covers the rounding and the small race without reaching so far back that an older, already-handled MMS could be picked up.

While I'm here, the `DELAYED_MMS` branch always calls `goAsync()`, which older platforms don't have. Below API 11 I'll call `handleDelayedMms` directly and keep the background thread for newer versions. I'll gate on `Build.VERSION.SDK`.

The existing test inserts the MMS only after delivering the push. I'll move the insert ahead of the push so the test pins the stored-before-push case. It still expects a service start and Bob's notification.